The add-employee navigation lambda on the employee details screen no longer fits the reworked details view model. It reads the employee item through a direct field and declares a raw Function1. The screen should still open add-employee prefilled with the current employee item, compiling against the view model's public API like its sibling navigation lambdas.

Today EmployeeAddNavigationLambda is a SuspendLambda that implements a raw Function1. When invoked, it takes viewModel.employeeItem through requireValue, wraps it in PayrollEmployerAddEmployeeData and navigates with NavigationHelper.navigate. The view model is a Kotlin class with an overridden employeeItem StateFlow property. It now launches these lambdas by name, so from Java the value should go through getEmployeeItem() and not a field. I am aligning this file with RemoveEmployeeNavigation and NavigateToChangeAddress. Those two get the same two adjustments, among others: getter access, and typing the interface as Function1<Object, Object> so the cast to a suspend function type in the view model lines up.

The read still happens at invocation time, so the prefill reflects whatever employeeItem holds when the user taps. requireValue still guards the case where the combine has not yet produced an item. What it does on a null value needs a look, because employeeItem starts null under eager sharing. A test should check that invoking the lambda navigates to the add-employee action with data built from the current item.